The login flow checks `wx_bind_status` against the bare numbers 1 and 2. This happens both in the login activity, which uses it to route to the WeChat binding page and to build the status text, and in the view model's token-saving check. The meaning of those numbers (1 forces binding, 2 is optional) lives only in comments. The checks should read by intent and share one definition so they cannot drift apart, with no change in behavior.

Today `LoginActivity` compares `mViewModel?.loginResult?.value?.wx_bind_status` to 2 before sending the user to `/pass/bind_wei_xin`. Its `when` on `it.wx_bind_status` has branches for 1 and 2, with any other value needing no binding. `LoginViewModel` compares `response.wx_bind_status` to 1 to decide whether to skip saving the token when `bind_status` is not "200". These are the same codes written as literals in two files, and only a comment explains them. I want named constants on `LoginResponse` for force (1) and optional (2), and I want every comparison to use them.

I am putting the constants on `LoginResponse` and not in the activity, because `LoginResponse` is the type that carries the field and both files already work with it. Keeping the `when` branches as constant cases keeps the same dispatch. The fallthrough for other values and the separate `userInfo.getWXBindStatus().equals("2")` string check stay as they are, since that check is a different value. It still needs a look whether other code compares `wx_bind_status` to literals. A test should confirm that status 1 with an unbound user still skips saving the token, and that status 2 with WeChat installed still navigates to the binding page.